The storage data source that uploads and downloads files through Firebase Storage calls the SDK through short, unclear names: snapshot types called `a_2`, listener registrations called `b`, `L` and `j`, and a size getter called `w`. Its handlers send to the flow channel through an unclear `q`. None of these match the documented Firebase Storage or coroutines APIs, so this code probably cannot be built or maintained against the real libraries. I want the upload, download and delete paths to use the public SDK and channel calls by their real names. Progress, completion, cancel, failure and delete behaviour must stay exactly as it is.

Today `putStreamInReference` starts `reference.putStream`, keeps the task, and chains a failure listener followed by `b`, `L` and `j`. The lambdas make clear what each one does. The no-argument one cancels and closes the stream. The one taking a snapshot reports progress. The last one completes the upload. The download path has the same shape and pulls the stream out of the success snapshot with `.b()`. Deletion reads the stored size with `.w()` on `StorageMetadata` and then waits up to 10 seconds on `reference.delete()`. The handler classes send into the `ProducerScope` with `q`, and the flow bodies suspend through an unclear `a(...)` from `nt`.

The cause is simply that these names are not the public surface. The types are really `UploadTask.TaskSnapshot` and `StreamDownloadTask.TaskSnapshot`. The listener calls are `addOnCanceledListener`, `addOnProgressListener` and `addOnSuccessListener`, in that order. The getters are `getSizeBytes`, `getStream` and `getBytesTransferred`. I will map each call by the role its lambda already plays. I won't re-derive the roles, so the chain order and the listener meanings stay fixed.

I could fold the separate listeners into one `addOnCompleteListener` and branch on the outcome. That would change when cancel and failure fire relative to success, and it would drop the per-progress callback that the upload relies on. So I keep the four-listener chain. On the channel side, the callbacks run on the main thread and cannot suspend. Plain `send` is out. `trySendBlocking` matches what the handlers need from a non-suspending context. For the flow bodies, `awaitClose` with the clear-task action is the standard way to suspend until the channel closes and then clean up.

Several edge cases should stay as they are. The upload progress is `getBytesTransferred` over the declared `getSizeInBytes`, computed in double. So a declared size of 0 still yields infinity or NaN rather than throwing, and `complete` stays false until the success handler. The download success path passes the snapshot's stream on unclosed. The progress handler still null-checks `getStream()` and throws rather than emitting a response without a stream. In deletion, the metadata read still happens before the delete wait, and any exception from either call still becomes `FailedToDeleteFileInCloud`. The `runIfActive` wrapping on every callback stays untouched.

Beyond this class, `DownloadStreamHandler` and `UploadProgressHandler` need the new snapshot types and getters. The upload and download task files need `awaitClose` in place of `nt.a`. Those files also need to supply the `callbackFlow` blocks that reach the class through its `access$` bridges. Other handlers that still call `q` probably need the same send change, and that needs a look. A test should pin down four things. Progress for 512 of 2048 bytes emits 0.25 with `complete` false. The download emits the snapshot's own stream. Delete reports the metadata size. Cancel closes the input stream.